The age signals bridge talks to the age signals library through classes with short, unclear names, and it configures the test fake by writing its fields directly. This is fragile and hard to follow, and any library update can break it without warning. I want the bridge to use the library's public API for both the real manager and the fake, while keeping the existing Unity callbacks and error codes. The bridge tests should then check the error messages that the library itself reports, rather than the wording the current classes produce.

Right now `initialize` builds the manager by wrapping the activity in a `g_2` and passing it to `f_2` along with the number 15. The fake is a `a_2`, and the bridge configures it by setting `fakeManager.a` to a `b_2(code)` exception or `fakeManager.b` to a `j_2` result, clearing the other field so only the latest outcome counts. None of these names says what it is. I'm moving to the public API instead: `AgeSignalsManagerFactory.create(activity)` for the real manager, `FakeAgeSignalsManager` with `setNextAgeSignalsException(new AgeSignalsException(code))` for exceptions, and `AgeSignalsResult.builder()` with `setNextAgeSignalsResult` for results. The fake already keeps only the most recently configured outcome, so I no longer need to clear fields by hand.

The test expectations have to change because the bridge probably passes the exception message straight through, and the library's wording is different. An exception with code -3 now reads "-3: Age Signals Error: -3", and the -2 case reads "-2: Age Signals Error: -2" rather than the Play Store sentence. An unconfigured fake now reports "FakeAgeSignalsManager not configured with a response or exception." for checks, and "...with an age signals access response or exception." for access requests. I considered mapping codes to my own fixed strings inside the bridge to keep the old text. I'm not doing that, because it would duplicate the library's messages and they would drift apart over time.

Several things don't change. The not-initialized error (-100) stays as it is, and so does the "Failed to set fake result: Unparseable date" text, since that comes from our own date parsing. The tests should still cover the full sequence: an exception, then a bad date that leaves a pending setup error, then another exception that clears it. They should also confirm that error codes pass through unchanged for both `checkAgeSignals` and `requestAgeSignalsAccess`.